SideMenuAdapter's onBindViewHolder casts each entry from items to LabeledCount, even though the list element type already gives that. These redundant casts add noise across the codebase. Binding should read the entries directly, with the same behaviour, so the code is easier to read and maintain.

In onBindViewHolder I read the same list entry three times: once into item, once for label, which goes into viewHolder.title, and once for count, which here holds a drawable resource id for viewHolder.icon. Each read wraps this.items.get(position) in a LabeledCount cast. The casts are probably left over from a time when the list was untyped. If items is declared with LabeledCount as its element type, they do nothing, and I want to drop them. The same pattern shows up in the observers that take getMessage().get(0) as a String and in BillerServicesAdapter and SecurityQuestionResponseObserver. Those get the same cleanup.

I'm only removing the casts, not changing what is read. I still need to confirm that items is declared with the right generic type, or the code won't compile. The binding should stay exactly the same: the same title text, the same icon resource, and a fresh handler on every bind. A simple bind test that checks the title and icon for a given position is enough.